The compose state fields and constructor parameters in `StateValueUpdater` are typed as `androidx.compose.runtime.h2`. This name is unclear and hides that they are mutable Compose state. Type them as `MutableState` so the code reads clearly and matches the related classes being updated alongside it.

Right now `StateValueUpdater` keeps `valueState` as an `h2`. It takes one in its constructor, and in `invoke` it copies the field to a local, `composeStateHolder`, also typed `h2`. Through that local it calls `getValue()`, casts the result to `InputAmount`, applies `withKey(it)` and writes the result back with `setValue`. The code only works if `h2` is a mutable state holder, but the name says nothing about that. Sibling classes such as `SettingsSection`, `RecalculateAction`, `GraphSliderCallback` and `AutoInvestFooterLambda` are switching from `h2` to `MutableState`. Keeping this class in step with them matters because callers pass the same state objects into all of them.

The fix is to retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, and to change nothing else. The behaviour stays the same: `invoke` still writes the new state before the callback reads the raw text, as the existing comment says. I'm leaving `d2` alone, since its meaning isn't clear yet. Callers that construct `StateValueUpdater` probably need their argument types checked. A test should confirm that after `invoke`, the state holds `withKey(it)` applied to the previous value.